The settings screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The fields that point at the settings, credit, license and policy panels are left null, so switching panels can crash. Back navigation is also wrong: pressing back on the settings screen pops invisible hidden panels instead of leaving. I want the settings screen to survive recreation with working panels, and a single back press to leave it.

Today onCreate only builds the four fragments when savedInstanceState is null. Each one is added to android.R.id.content without a tag, and the credit, license and policy fragments go in with addToBackStack(null) and are hidden straight away. On recreation the fragment manager restores these fragments itself. But settingFragment, creditFragment, licenseFragment and policyFragment are never reassigned, so any callback that shows or hides one of them probably dereferences null. The back stack also holds three entries that are only "add and hide" transactions. Back then undoes those invisible additions one at a time before the activity can finish.

I'll give each fragment a fixed tag when it is added and drop addToBackStack from the hidden ones. In the else branch I'll look the four fragments up with findFragmentByTag. I use a lookup rather than recreating them, because recreating would stack duplicates over the restored ones. The same pattern goes into MainActivity, PictorialBookActivity and EnhanceActivity. Whether any back-stack behaviour was relied on for moving between panels still needs a look in the show/hide handlers. A test should recreate the activity, switch to a sub-panel through the tagged fragment, and check that the shown fragment is not hidden. It should then check that onBackPressed finishes the activity, mirroring the pictorial book test.